The weekly goal celebration handler starts its coroutine through an opaque call, `BuildersKt.c(scope, null, null, block, 3)`, with a magic bitmask and null arguments. Nobody can tell from the code which builder runs or with what context and start mode. It should read as an ordinary, explicit coroutine launch so maintainers can follow it.

Today `invoke` takes the view model and calls `BuildersKt.c` on its `viewModelScope`. It passes two nulls, the `weeklyGoalCelebration` block and a trailing `3`. The `3` is probably a defaults mask telling the callee to fill in the first two parameters. The intent is a fire-and-forget launch tied to the view model: clearing the view model cancels the coroutine, and `invoke` returns `Unit` right away. But the call hides that behind an unclear method name and the mask.

I'll call `BuildersKt.launch` instead and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That needs imports for `CoroutineStart` and `EmptyCoroutineContext`. I'm not keeping the mask with a comment, because that still relies on a synthetic entry point. Scope, block construction and the `Unit` return stay as they are. The other handlers that launch through `BuildersKt.c` in the same way should get the same treatment so they stay consistent. A test should check that each invocation launches exactly one celebration coroutine in the view model scope, that clearing the view model cancels it, and that `invoke` still returns `Unit`.